The cashier search binding, like the other view bindings here, implements an interface with an unclear name, `u4.a_2`, and finds its child views through an equally unclear helper, `b_2.a`. It also never keeps the root view it was bound from. Code that expects a standard AndroidX view binding therefore can't use it, and callers can't get the root back from the binding. The binding should follow the usual `ViewBinding` contract, including `getRoot()` returning the root `CoordinatorLayout`. Child lookup and the missing-view error must behave exactly as they do today.

`CashierSearchBinding` implements `a_2` and holds five public fields: `btClose`, `btSearch`, `etCashierCode`, `ivQrCode` and `tvNote`. Its constructor also takes `rootView`, `flContent`, `descriptionContainer` and `lyTopAction`, but stores none of them. The static `bind` method looks up each child in a fixed order with `b_2.a(rootView, id)`. On the first null it breaks out of the labelled `missingId` block, and `id` then names the view that is missing. One quirk: `descriptionContainer` is looked up under `R.id.fragment_scan_description_container`, not under an id that matches its field name.

The problem is that `a_2` and `b_2` are unclear types. Nothing in the class gives a way back to the root view. The AndroidX `ViewBinding` interface is the established contract for this, and `ViewBindings.findChildViewById` is its lookup helper. Moving to them makes the class usable wherever a `ViewBinding` is expected, and it reads as an ordinary binding. The same move is happening in the sibling bindings (`SubscribeDialogBinding`, `SurveyImageAnswerBinding2`, `HistoryListBinding`), so all of them should end up on one interface.

`ViewBinding` requires `getRoot()`, so I need to keep the root. I'll add a private final `CoordinatorLayout rootView` field, assign it in the constructor, and return it from an overridden `getRoot()` with the `CoordinatorLayout` return type. That matches the constructor's existing parameter. One alternative is to have `getRoot()` walk up from a stored child, such as `btClose.getRootView()`. That is fragile and can return a different view from the one passed to `bind`, so storing the parameter directly is cleaner. I also won't start storing `flContent`, `descriptionContainer` or `lyTopAction`. The class comment says they are required at bind time but not kept, and that stays true.

For the lookups, I'm replacing each `b_2.a` call one for one with `ViewBindings.findChildViewById`. I'll keep the explicit casts, the ids, the order and the `break missingId` pattern unchanged. The order matters because only the first missing id is reported. I'm assuming `findChildViewById` has the same contract as `b_2.a`: it returns null when a view is absent rather than throwing. The null checks depend on that, so I should confirm it. I also need to check how `bind` builds the instance. It probably casts `rootView` to `CoordinatorLayout` when calling the constructor, and that cast should stay in place.

Beyond this class, the other bindings need the same treatment. `HistoryListBinding` also refers to ids through `R.id_2`, which should become `R.id`. `SubscribeDialogBinding` and `SurveyImageAnswerBinding2` have class comments saying no root is kept or stored. Those comments will be stale once they gain `getRoot()` and probably need rewording. Any code that casts a binding to `a_2` or calls `b_2.a` directly also needs a look. The project needs the viewbinding artifact on its classpath, which is probably already there but worth confirming.

A test should inflate or construct the cashier search layout, call `bind`, and assert that `getRoot()` returns the very view passed in. It should also assert that each public field is the child with the expected id. A second test should remove a required child such as `lyTopAction` and check that `bind` still throws with a message naming that id. That pins down that the ordering and the error reporting did not change.